The ad record store still opens its MMKV storage through KvStorage.getInstance().openStore and queues saves on BackgroundExecutor2. Other ad components are moving to the project's shared storage and executor helpers. This store should use those same helpers, so that record loading, saving and queued writes go through one common path. Its behaviour should stay the same.

Right now AdRecordStore gets its MMKV handle three times through KvStorage.getInstance().openStore. It does this in loadRecords and saveRecords, and once in the private constructor with a decoded store id. enqueueSave sends addRecord to BackgroundExecutor2.getInstance(). Nearby classes such as AdFrequencyManager are switching to BackgroundExecutor. So this store should do the same, so that both point at the same helpers. Otherwise it stays tied to the older entry points. For storage I'll call MmkvStore.openMmkv with the same id arguments.

This is just a swap of entry points. The null check on the handle stays as it is. loadRecords only reads when kv is not null, and saveRecords returns early on null. The decoded keys and store ids don't change. I still need to check that MmkvStore.openMmkv can return null the same way openStore did, and that it opens the same store for the same id. If it doesn't, the records saved before would no longer be found.

A test should save a record through enqueueSave, wait for the background work to finish, then reload the records. It should show the record persists under the same store and key. It should also check that a null handle leaves the list empty and doesn't throw.